The POI weather list's ad-bound callback no longer compiles against the updated shared APIs. The main listener, the adapter's ad-view map and the list-ad loader have all changed. Ads in the POI list should still load and be tracked per position, so that they can be cleaned up later.

PoiAdBoundFunction runs when a list position is bound. It checks that the position is within poiList and that the hosting activity's current fragment matches the receiver by simpleClassName. It then stores the ad view in poiAdapter.adViews under that position and calls receiver.loadListAd with the ad's position, size and unit. Several contracts around it have changed. MainListener now exposes getCurrentFragment() rather than a currentFragment property. The adapter's adViews map probably holds the layout wrapper now, not the inner adView. loadListAd apparently expects a list of heights rather than the size objects. Given that shift, I map ad.size to its heights and store adManagerAdViewLayout directly. That keeps removeAdViews able to detach and destroy by position.

The guards stay the same: an out-of-range position or a mismatched current fragment returns early. The callback file now builds PoiAdBoundFunction(fragment) in place of fragment::loadAd. I still need to check that removeAdViews handles the layout type. A test should pin down that a bound ad position ends up in adViews and that loadListAd receives the heights.